The call code derives log tags by passing the object to `FlyExtensions.getTAG(...)` instead of asking the object for its own tag. We want the tag obtained as `getTAG()` on the receiver, so every call site reads the same way across the call modules.

`SetEarpieceAudioLambda` imports `FlyExtensions` and logs through `CallLogger.callLog(FlyExtensions.getTAG(service), ...)` before it sets the default audio device to "Earpiece". The sibling lambda `InitCallInstancesLambda` and the `JanusReconnectTask` runnable use the same static-holder form. The tag helper is now reachable as `com.norroria.getTAG`, presumably a top-level extension function. So the natural call is `service.getTAG()` with that import, and `FlyExtensions` is no longer referenced here. I could keep the static-style call, but then this file would stay inconsistent with the rest of the migration. It would also hang on to an import that may stop existing.

In this file only the import and the tag argument move. The log message text and the `CallAudioManager.getInstance(service).setDefaultAudioDevice("Earpiece")` call stay exactly as they are. Other callers of `FlyExtensions.getTAG` across the project need the same conversion, and I still need to search for them. A test should check that the logged tag for this lambda matches what the old helper produced for the same `service`. It should also check that the earpiece still becomes the default device.